Calls from AppPermissions into PermissionsManager still spread arrays with the vararg operator (for combined permission requests and group requests). The manager's request methods are being changed to take arrays directly, so these callers no longer fit and need to pass the arrays as they are.

Right now AppPermissions builds a typed array from the permission list and spreads it into requestEachCombined, and in both the fragment and activity branches it spreads permissionGroups into requestGroups. That matches the manager's methods only while they declare vararg parameters. The manager's signatures are moving to plain array parameters, and the spread operator cannot be applied to a non-vararg parameter. So all four call sites need to hand over permissions.toTypedArray() and permissionGroups as arrays. An alternative would be keeping vararg overloads in the manager, but that duplicates the API for no gain when the arrays are already built here.

Behaviour should not change. The callbacks, the dismissGroupDialog call and the result dispatch stay the same. Passing the array directly also skips the copy that a spread makes. Other callers of requestEachCombined and requestGroups elsewhere in the project probably need the same fix, and that still needs a look. A test should confirm that the combined request and the group request for both the activity and the fragment get the full permission set.